The local variable names in the click listener's switch cases are misleading. A HelpPrivacy instance is called hpUrl. A HelpUsActivity is called helpfc. The review screens are called sFragment and pFragment, even though the code treats them as activities. Readers of this dispatch code have to check each cast to see what they are dealing with. Each local should be named for the screen it holds. Behavior must not change.

MultiClickListener.onClick switches on a case number, casts this.target to a concrete screen, and calls something on it. Case 3 casts to HelpPrivacy and opens the rules URL from R.string.sHelpRulesUrl. Case 4 casts to HelpUsActivity and opens the market search, then falls back to the Play Store web search on ActivityNotFoundException. Cases 6 and 7 call selectReason(5) on addReview_negative and selectReason(4) on addReview_positive. The logic is fine. The problem is the local names. "hpUrl" suggests a URL, not an activity. "helpfc" is unclear. "sFragment" and "pFragment" call the review screens fragments, but elsewhere addReview_question, a sibling screen, is used as a Context for an Intent and has startActivity called on it. So these review screens are probably activities too.

I'll rename each local after the type it holds: helpPrivacy, helpUs, negativeReview, positiveReview. I'm keeping the cast-per-case structure rather than reshaping the dispatch, so this stays a pure rename. The cases share one switch scope, but the new names differ from each other, so they do not collide with one another. Every use inside case 4's try and catch has to change together with the declaration. ActionClickListener and SwitchClickListener use the same pattern with sFragment, pFragment, sfd, qFragment, and a misnamed device_id that holds the "order" setting. I'll apply the same names there so all the listeners agree. No new test is needed. The existing click behavior should stay the same, and a compile is the main check.